The upgrade example's tests only check the happy path. A client offering Sec-WebSocket-Version 13 is shown to get a 101 with the correct Sec-WebSocket-Accept. Nothing checks what the server answers when a client asks for a version the bridge does not support. That refusal should be a 426 status that advertises version 13 in a Sec-WebSocket-Version header. Without a test for it, a regression in the refusal path goes unnoticed. Add coverage for this case alongside the existing handshake test.

Today the test class has one handshake test. It starts UpgradeServer on an ephemeral port and opens a raw socket. It writes a GET /echo upgrade request with a fixed Sec-WebSocket-Version of 13 and the RFC sample key. It asserts inline that the status line starts with "HTTP/1.1 101", then reads headers until the blank line and checks for the expected Sec-WebSocket-Accept value. Everything is hardwired to version 13, and the assertions live inside the socket/try-finally block. So covering a second version would mean copying the whole socket dance.

I want to pull the socket work into a private helper that takes the version number. The helper sends the same request with that version, collects the status line and all headers up to the empty line into a list, and stops the server in finally. Keeping the status line as element 0 of the list lets each test assert on it with headers.toString() as the failure message, which gives more context than the old bare assertTrue. The existing test then becomes a call with 13 plus its two assertions, and the behaviour it checks does not change.

The new test sends version 8, which the bridge should reject. It pins two things: the status line starts with "HTTP/1.1 426", and the headers contain "Sec-WebSocket-Version: 13" so the client learns what is supported. One edge case: the header loop stops at the first empty line, so a refusal with a body is fine, because we never read past the headers. If the server closed the connection without sending a blank line, readLine would return null and the loop would throw rather than hang. The 5000 ms socket timeout still guards against a stall. Whether the example already produces this exact refusal still needs a look on the server side.